The decision DAO has no way to fetch decisions created in a date range and filtered by decision type and payment mode when the caller holds the filter values as Integer arrays. Which payment mode should be checked also depends on each decision's recipients. When dodatekDla and ryczaltDla are equal, only one mode is relevant: sposobWyplaty when both are 1, sposobWyplatyZarz when both are 0. When they differ, both modes must match. Reporting and selection code needs `findDecyzjeWgParametrow` to accept arrays and apply this rule. Callers can then get the right decisions without filtering them in memory.

The DAO exposes `findDecyzjeWgParametrow` with `Set<Integer>` parameters. The interface documents those as units, categories and kinds of assistance. That method returns null rather than an empty list when its query fails. I am adding an overload on `DecyzjaDAO` and in this implementation that takes `Integer[]` for decision types, payment modes and manager payment modes. It filters `dataUtworzenia` with `Restrictions.between`, so both bounds are inclusive. If callers pass a `dataDo` at midnight, decisions later that day are excluded, and that is worth checking in the calling code. It also applies `Restrictions.in` on `rodzajDecyzji`.

The core of the filter is the payment-mode rule. I express it with Hibernate's Criteria API, taking the `Session` from `getEntityManager().getDelegate()`. Criteria lets me nest `or`/`and` with `eqProperty` and `neProperty` on `dodatekDla` and `ryczaltDla` without building a long JPQL string by hand. There are three alternatives. First, both fields are equal and 1, with `sposobWyplaty` in its array. Second, both are equal and 0, with `sposobWyplatyZarz` in its array. Third, the fields differ and both modes are in their arrays.

Equal values other than 0 or 1 match no branch. Rows where either field is null probably fail both the equality and inequality comparisons in SQL, so they drop out too. Empty arrays passed to `Restrictions.in` may produce invalid SQL or match nothing, depending on the Hibernate version. That still needs a look, and callers may have to guard against it.

Error handling follows the existing overload. `NoResultException` is logged at debug, any other exception is logged and its stack trace printed, and the method then returns null. Callers must treat null as well as an empty list.

Tests should cover each branch of the rule: equal 1s, equal 0s, differing values, and differing values where only one mode matches, which must be excluded. They should also check both inclusive date bounds and the null return when the query fails.